The accessor on AccessibilityNode that returns a node's ResourceId is called getNodeInfo, which suggests a general info object rather than a resource id. Callers have to guess what it returns. It should carry a name that says it returns the node's resource id, for readability and consistency.

Today AccessibilityNode exposes getNodeInfo(), and it returns a ResourceId. In NodeLabel.from the result goes into a local named nodeInfo. The code then reads getEntryName() to choose the primary name, and getTypeName() to decide whether LabelUtils.describe supplies a secondary name. The method name and the local hide the fact that these are resource-id parts: entry name, type name, package. I am renaming the interface method to getResourceId() rather than keeping getNodeInfo() as a deprecated alias. Two names for one value would keep the confusion going, and all callers are in-project.

Behaviour must not change. The name selection order in NodeLabel stays exactly as it is. I also need to update every caller and implementation. LabelUtils.describe, PrimaryDataSource's id row and DefaultWindow.computePackageNames need updating, along with the comment there that mentions node info. Implementations of AccessibilityNode elsewhere probably need the rename too. The build is the main check. Existing label tests should still pass, including the case where the entry name is empty and the text is used.